The web view bridge that reports order results back to light-app JavaScript compares raw numbers everywhere. It checks for 801 from the pay layer and sends 4001, 200 or 3001 back to the page. The same literals are spread across the web view fragment, the JS operation handler and the native response object, so a reader cannot tell what they mean. Changing one code risks missing another copy. The pay-failure and success codes should have one named, shared definition used consistently, and the codes the pages actually receive must stay the same.

In the web view fragment, four observers watch the order query, refund, cancel and order-list results. Each onFailed checks whether the code equals 801. If so, it tells the page through jsOperation with 4001 and an empty or placeholder payload (an empty string, -1, or nothing extra). Otherwise it shows a toast with the message. Each onSuccssed passes 200, plus the data for every result except cancel. JSOperation repeats the pattern when handling the pay activity result. It maps 801 to 4001, lets 200 through, and turns any other code into 3001. It later checks 200 again before filling merOrderId and status. LightAppNativeResponse.setErrorCode treats 200 as the only success value.

The numbers are not wrong. The problem is that two vocabularies are mixed without names. 801 is a code the pay module produces. 4001, 3001 and 200 are codes the JS contract expects. Nothing ties them together, so a future change to the pay module's "no limit" code, or to the JS contract, has to be found by searching for literals.

I want to give each side an owner. The pay-side code belongs with the pay module's base view model, as BasePayViewModel.PAY_NO_LIMIT_CODE, because that is the layer that emits it. The JS-facing codes belong in the web view protocol package, beside JSOperation and LightAppNativeResponse, in a small JSErrorCode holder with CODE_SUCCESS, CODE_NO_LIMIT_FAIL and CODE_NATIVE_FAIL. I considered putting everything in one place. I rejected that because it would couple the JS contract to the pay library or the reverse. The translation from pay code to JS code should stay visible at the call sites, where it already happens.

The values must not move. PAY_NO_LIMIT_CODE has to be 801, CODE_NO_LIMIT_FAIL 4001, CODE_SUCCESS 200 and CODE_NATIVE_FAIL 3001, or pages already in the field get different answers. I need to confirm that BasePayViewModel already declares PAY_NO_LIMIT_CODE with that value, or add it there. In JSOperation one comparison, errorCode == 200 on the pay activity result, describes the pay side's success code rather than the JS one, so I am leaving it as a literal for now. It is probably worth naming on the pay side later. The payloads stay exactly as they are: an empty string for queries, -1 for refunds, nothing extra for cancel. Non-801 failures keep their toast.

Besides the fragment, JSOperation needs the new import and its three comparisons and calls rewritten. LightAppNativeResponse, in the same protocol package, switches its success check to the named constant. I should search the rest of the project for other bare 801, 4001 or 3001 uses tied to the bridge. Those probably need the same treatment. I will only change ones I confirm belong to this contract.

Tests should pin the wire values so they cannot drift. The constants should equal 801, 200, 4001 and 3001. For each of the four observers, a failure with the pay no-limit code should produce the JS call with 4001 and the expected placeholder. Another failure code should produce a toast and no JS call. A success should produce 200, with the data for every result except cancel. For JSOperation, the pay activity result should map 801 to 4001, 200 to a pass-through with order id and status, and anything else to 3001. LightAppNativeResponse should mark success only for 200.